Fragments store their view on the context's view holder through a different helper in each class: CommonUtils, FragmentUtils, FragmentEvents, SocialUtils and others. The field is sometimes view and sometimes rootView. We want one shared accessor and one field everywhere, so this wiring reads the same in every fragment and is easy to maintain.

In this dialog fragment, the view goes onto the holder from CommonUtils.viewHolderOf(getContext()) in two places. One is the non-dialog path, guarded by !showsDialog && !viewBound. The other is the showsDialog path, which uses requireView. Each is followed by CircleKeys.bindPeer and sets viewBound, so binding happens at most once per view. Other fragments reach what is probably the same holder through their own lookups, and some write rootView where others write view. I'll route both sites here through Preconditions.viewHolderFor(getContext()).view, the single accessor every fragment is moving to. Nothing else changes: the guards, the bindPeer call and the viewBound flag keep their current order.

The other fragments get the same one-line swap, rootView included. Whether the old helpers and the rootView field can then be removed still needs a look. A test should check that each branch stores the view exactly once before bindPeer runs, including the showsDialog case.